The commodity sales trend report screen has two situations with no test coverage, and both risk leaving the user stuck. First, after a keyword search lists several matching dishes, switching the time range (for example to "周") before picking a dish should not request a trend and should keep the result list open. Second, when the trend request comes back with an error code instead of data, the loading animation dialog must go away rather than spin forever. I want tests that pin both behaviours down so regressions are caught.

The existing tests for this activity already drive the screen through a mock merchant server rule: they answer endpoints such as SEARCH and TREND with canned JSON, trigger UI actions, idle the main looper or call await, and then check which server calls were made. One test already shows that clicking rb_filter_week with no commodity chosen produces no TREND call. What is missing is the harder path where a search has actually returned several results and the list is on screen, and the path where the trend endpoint answers with something like an error_code payload instead of a result.

To test these I need a reliable way to tell whether the loading dialog is up. The loading dialog probably contains the iv_get_data_anim view, so I scan ShadowDialog.getShownDialogs() for a dialog that is still showing and has that view. This is better than checking a field on the activity, because it asserts what the user would see and does not depend on how the activity keeps its dialog reference. I then put the shared setup in a helper: answer SEARCH with two dishes, call the existing search helper, and wait until the rc_KeyWordsCommodity adapter has two items and loading has cleared. I tap by visible text with UserTaps, which probably needs real view bounds, so the helper also measures and lays out the decor view at a fixed 1080 by 1920 size. That way the taps hit real rows and buttons instead of calling performClick on views the user might not be able to reach.

For the range test I make TREND answer with valid data. That way, if a trend request did go out, it would succeed, and the empty-calls assertion is meaningful rather than passing because of a failure. I also check that rl_ShowKeyWordsCommodity is still VISIBLE, because silently closing the result list would be just as confusing to the user. Before asserting, I wait for loading to clear so that any late dialog is settled.

For the error-code test I tap "红烧鱼" and wait until exactly one TREND call has happened. Then I wait for the loading dialog to disappear. If the response handler ignores non-result payloads, this await should fail, which is the regression I want to catch. This change is limited to the test class, and it needs only the new imports for Dialog, UserTaps and ShadowDialog.